The view-binding classes for the message center screens, including the follow center, look up their child views through `R.ViewIds.*`. That is not the standard Android resource id class, so these bindings point at something other than the generated `R.id` ids. The lookups should use the normal resource ids so that binding finds the real views.

Today `BizMsgActivityFollowCenterBinding.bind` sets `id` from `R.ViewIds.multipleStateLayout`, `nav_bar`, `rv_follow`, `smartRefreshLayout` and `statusBar` in turn. After each set it calls `ViewBindings.findChildViewById` and stops at the first null. Android generates layout view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with them. So the lookups either fail to resolve or return nothing, and binding then fails. The fix is to point each lookup at the matching `R.id` constant and keep the names unchanged. I will not add an alias class that maps `ViewIds` to `id`, because the other bindings already follow the `R.id` convention once corrected.

The same swap is needed in the comment, like, reward, express and system message bindings and in the video watch history binding. The system binding uses camel-case ids such as `navBar` and `smartRefresh`, so I keep each file's own names. I keep the lookup order as it is, because it decides which id the missing-view error names. A test should inflate the follow center layout and check that every field binds. It should also check that when a child is missing, the error names the first absent id, for example `nav_bar`.